Starting a daylight calibration from a sensor's details screen should calibrate the sensor's daylight area. It should name the group it calibrates, show the result, and close with that result once confirmed. The calibration code needs a way to load a sensor's daylight area under the name it uses for that lookup.

The repository interface already exposes several default methods that forward to loadZoneSettingsById under the names individual screens use. One is loadAccount(sensorId), and another is loadZoneSettings(LongValue), which unwraps the id. The daylight calibration code probably reads a sensor's area through a loadSolnoTix(sensorId) call that the interface does not declare yet. I will add it as one more default that forwards the Long to loadZoneSettingsById. This keeps implementations untouched and follows the existing pattern, instead of rewriting call sites to one of the older aliases.

Alongside this, the sensor calibration composition switches to the top-level createRefreshAware and passes loadLightDevice(sensorId).id.value, since the zone composition takes a raw id. If loading the zone fails, it still falls back to the group path.

A Robolectric test should start the sensor details for a multisensor attached to a daylight area in the group. It should tap calibrate and check that the subtitle and result text name "Hall". It should then confirm and expect RESULT_OK as the screen finishes.